The search and tagging code passes its asynchronous results through `Callback2` from `com.minonia.android.callback`. Other code probably uses `Callback` from the same package. Having two callback types for the same purpose means callers must adapt between them, and every new feature has to pick one.

The search action provider, the `SearchActions` interface, the tagging provider and the search providers should all accept `Callback` in their public method signatures. Existing callers, including anonymous callback objects in the search models, should keep working without changing their behaviour.

Today `SearchItemActionProviderImpl` takes a `Callback2<Int>` in `copyFiles`, `loadFiles` and `downloadFiles`. Those overrides come from `SearchActions`, where the parameters are named `reportState` or `progress`. The same type is used in the internal helpers `performSelveTroFileAction`, `printAlbumItems` and the delete handler that launches on `contextPool.main`. The integer result travels back only through that callback, never as a return value. The same pattern runs through `TaggingProvider`, `SearchProviderEmpty` and `TaggingSearchProvider`. The need is consistency: the callback type should match the one in `com.minonia.android.callback` that the rest of the code probably uses, so there is no second interface to maintain or bridge.

I am doing a straight type substitution at every signature and import, rather than writing an adapter that wraps one type in the other. An adapter would leave both types in circulation and add an indirection on every async path. Before relying on the substitution, I still need to confirm that `Callback` declares the same members as `Callback2`, at least `onSuccess(result)` and whatever failure method the anonymous objects override. The object in `BaseSearchModel` overrides `onSuccess(result: Int)` and calls `onStateChanged()` on both outcomes, so its overrides must line up exactly. If the member names or parameter types differ, those bodies need adjusting, not just the type name.

A few cases need care. `refreshCache` takes a nullable `Callback<SearchErrorCodeResult>?`, and that nullability must carry over. `unassignFace` and `removeImageFromPerson` use `Void?` as the type argument, so the new interface must accept a nullable type parameter. `SearchProviderEmpty` and `TaggingSearchProvider.queryInCache` deliberately never invoke the callback, and the comments say so. That behaviour stays as it is; only the parameter type changes. The `copyFiles` KDoc talks about deleting albums or playlists, and it is unclear how that relates to copying. It is outside this change. `downloadFiles` routes into `handleDeleteItems`, and I am leaving that flow alone as well.

Every implementer and caller of `SearchActions`, `TaggingProvider` and `SearchProvider` has to move together, or the build breaks on override mismatches. Tests and mocks that construct `Callback2` instances need updating too. I also want to confirm that no remaining references to `Callback2` are left anywhere. A useful test drives `loadFiles` with a stubbed description retriever and checks that the supplied `Callback<Int>` receives `onSuccess`. Another checks that the empty provider never calls its callback.